Each time the screen-state listener is started, another broadcast receiver for screen on, screen off and user present is registered on the application context, and none is ever removed. Receivers pile up, and each screen event reaches the listener once per registration. I want only one active receiver per application, so events arrive once.

The registration method builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then hands a fresh SreenBroadcastReceiver to mContext.registerReceiver on every call. Nothing keeps a reference to that receiver, so it can never be unregistered. Repeated calls, including calls from separate ScreenReceiverUtil instances, keep stacking receivers onto the application context. Keeping the receiver in an instance field would not fix the multi-instance case. So I keep it static, together with the context it was registered on. Before each new registration I unregister the previous receiver, then store and register the new one. The new receiver is an inner class, so it delivers to the latest instance's listener.

The guard only unregisters when the stored context equals mContext. That avoids calling unregisterReceiver on a context the receiver was never registered with, which probably throws IllegalArgumentException. Because mContext is always the application context, the check should normally pass. A test should call the method twice, from the same instance and from two instances, and check that one screen-off broadcast reaches the listener exactly once.